The font code in app.font depends on an in-house font callback base class and on hard-coded numeric indices into a text-appearance styleable. That makes it brittle and out of step with the AndroidX and Material libraries the app already uses. Font loading should run through the library callback type, so font results reach the paint and text views through the standard API, with unchanged behaviour.

Right now PaintFontCallback extends the local FontCallback. It calls super(2) with an unclear argument and overrides onRetrieved and onRetrievalFailed. On success it applies the typeface to the paint through TextAppearance.applyFontToPaint, then forwards to a wrapped FontCallback. On failure it only forwards, so the paint keeps its fallback font. I'm moving TextAppearance and TypefaceApplier onto Material's TextAppearanceFontCallback, and this wrapper has to follow in lockstep. Otherwise it can't sit in the same chain, because the wrapped callback's type and the method names would no longer match.

This class needs a small set of changes. It extends TextAppearanceFontCallback and holds a TextAppearanceFontCallback. The constructor drops the super(2) call, since the library base has no such parameter. The overrides become onFontRetrieved and onFontRetrievalFailed. The forwarding order stays the same: apply to the paint first, then pass the typeface and the boolean flag through unchanged. The failure path still leaves the paint alone. Any remaining callers of the old method names or the old base class elsewhere probably still need a look. A test should check that a retrieved typeface lands on the paint before the inner callback fires, and that a failure forwards the error code without touching the paint.